The card image used by the Java section adapters should load its picture with Coil. It should optionally fade in, and it should show the placeholder drawable both while loading and when loading fails, where 0 means no placeholder. The adapters need a card image that behaves the same across sections. Their positional arguments should keep lining up with the parameters they pass, so existing calls compile unchanged.

Today `AsyncImage` forwards everything to `NetworkImage`: url, modifier, description, content scale, the placeholder (mapped to null when 0), and a `shape` and `border`. I want the image loading to go through Coil's own `AsyncImage` instead, built from an `ImageRequest` with the local context, so I control crossfade and the failure case directly. The sixth and seventh positions become a nullable `crossfade` flag and a slot, `unused6`, that callers probably leave at its default. I keep them positional rather than dropping them because the Java callers pass arguments by position. The caller that passes a `Boolean imageFlag` probably feeds it into this flag. That call site still needs a look to confirm the order matches.

There are a few edge cases. `painterResource` must only be called when `placeholder` is nonzero, so a 0 yields a null painter for both `placeholder` and `error`. A null `crossfade` counts as false. Shape and border are no longer applied here, so any caller that relied on them needs checking. Tests should pin down three things: no painter when the placeholder is 0, the placeholder shown on a failed load, and fading only when the flag is explicitly true.